On another member's profile, tapping the voice signature a second time while the voice is still downloading can make it play twice. Two voices overlap instead of one. A repeated tap during the download should leave exactly one voice playing, with the play icon showing the playing state. The profile test should also cover this case, because today it only taps once and would not catch the overlap.

The current profile test approves member 100001's voice, opens the profile and waits for the user info view. It checks that the duration reads 7'' and taps once, then waits for the play icon to switch to voice_file_play_to_pause. It never checks how many MediaPlayers exist or what state they are in. The playback path probably starts a fresh download and a fresh player on each tap, with nothing to notice that one is already underway. That needs a look in the voice playing code. The likely fix is for a tap during an in-flight download to reuse or drop that request, not start a second one.

For the test, I collect every ShadowMediaPlayer through setCreateListener. I use a CopyOnWriteArrayList because creation may happen off the test thread. Then I click the user info view twice. Before each click I advance ShadowSystemClock by a second, so that a fast-click guard, if the view has one, does not swallow the second tap and hide the bug. I call performClick directly instead of the tap helper to keep that timing under my control.

After the icon shows the playing state, I sleep briefly to give a second download time to land and flush the main looper. Then I assert that the players list is exactly one player in STARTED. That pins down both things: no second player is created, and the one that exists really plays.